On the mall's search-results screen and its category list screen, if the user changes the sort order (for example by price) after the matching goods have disappeared from the server, the grid keeps showing the goods from the previous listing. The user then sees items that no longer exist and can tap into them. When a re-sort returns nothing, both screens should show an empty grid with no leftover rows, so what is displayed always matches what the server currently has.

Each screen loads its goods into the GridView `shop_classify_list`, and tapping the price sort button `paixu_jiage` requests the list again. When that reply comes back empty, the earlier adapter probably stays on the grid. The code likely fills or swaps the adapter only when rows come back, so the old rows remain. The expected result is a null adapter on both grids, not an adapter with zero items. That points to the empty-result path leaving the grid with no adapter, the same state it has before the first load, instead of keeping the stale one.

The test covers both screens together because they seem to share the same sort-and-reload flow and both have to be right. Act_shop_search_end opens with tag "1" and name "大米". Act_shop_classify_list opens with url "1012" and tag "2". The test waits until each grid shows two goods, so a real non-empty list exists before the sort. It then deletes every `vip_goods` entry whose `goods_name` contains "大米" from the fake server. It loops downward from the end so that removing an entry does not skip the next one. Adding the JsonArray import is the only other edit this file needs.

After clicking the price sort on both screens and waiting for the replies, the test asserts that both adapters are null. That pins down the stale-row bug itself. A test that only checked the request was sent would pass even with the bug still there. I should still check how each screen handles an empty reply compared with a failed request, so the fix and the assertion match.